On the legacy car rental home screen, tapping the send (drop-off) tab straight away, before the current-city reply has arrived, makes the screen throw instead of showing the send tab. What should happen is that the send tab opens and, once the city is known, loads its car types and shows their prices. Users who tap quickly shouldn't hit a crash or an empty send tab.

Right now, when the user moves from the pickup screen to send, CarRentalHomeActivity creates a CarRentalSendFragment, clears airportList, and then calls Integer.valueOf(locationCityId). The old comment already says this depends on an earlier city response. If the user taps title_right before that response lands, locationCityId is still null and Integer.valueOf throws. I could fall back to a default city id, but that would request car types for a city the user isn't in. The better fix is to bail out of the switch branch when locationCityId is null. The fragment still gets created and airportList is still cleared, and the city reply, once it comes in, requests car types for whichever tab is showing. That last part is an assumption I need to confirm in the city-reply handler. When the city is already known, the path stays as it is: cityId comes from locationCityId and airportList is refilled from LocationAirportList.

The test logs in and builds the activity with real spinner selection turned on. It clicks title_right right away, waits for the _GetCarTypes call, and lets things settle. Then it finds the send fragment by its ViewPager switcher tag on car_rental_body at index 1 and checks that its money field reads ¥60. That proves the send tab received car types, not only that nothing threw. The test also clears the system property in a finally block, the same way the other tests do.